The test-series lesson list screen no longer builds against the current app modules. It still points at an older binding package, download manager, connectivity helper and toolbar listener, and it makes a few calls with unclear names. Even where it compiles, the list would stay empty: its observer is created but never started. The screen should build again and work normally. It should load and page through lessons, keep the toolbar title right when going back up the lesson tree, and download quizzes through the same download manager the quiz launcher uses, so both agree on each quiz's download state.

Today the activity imports `databinding.LessonListBinding`, `download.QuizDownloadManager`, `util.ConnectionUtil` and `ActionClickListener2`. It sets titles through `supportActionBar?.x(...)` and attaches pagination with `recyclerView.k(...)`, and what those two names mean is unclear. It also builds `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, which passes an int where a Context belongs. The most serious problem is in `lifecycleScope.launchWhenStarted`: it only constructs `LessonListObserver(this)` and never calls `observe()`. Nothing subscribes to `primaryLessonState`, so the adapter never receives lessons and `totalPage` is never updated.

The observer works through the activity's own state. It calls `showDownloadState`, reads `pageNumber` and `adapter`, sets `totalPage`, `isLastPage` and `isLoading`, and sets the action bar title. The activity therefore needs a public `totalPage`, which I'll start at 1. `binding`, `isFreeCourse`, `courseCat` and `courseDayLeft` also lose `private`, because helpers outside the class probably read them. I still need to check exactly which callers need each one.

For downloads I'm moving to `DownloadManager2.startDownload(id, link, title)`, the same call `TestSeriesQuizLauncher` now uses. I could keep the older manager alongside it, but then each screen would track download state separately. With one manager, both screens look up a quiz under the same key built by `buildKey(TYPE, id)`, so `getStatus` and `shouldSkipDownload` give the same answer on either screen. The connectivity check becomes `!NetworkChecker(this).isConnected()`. The database calls become `getLocalZipUpdatedAt` and `insertChildPaidRow`, and the corruption check becomes `QuizHelper.isQuizDataMissing`, keeping the same reset-data toast. On the toolbar, the navigation click now calls `onBackPressed()` directly instead of `ActionClickListener2(this, 3)`. Back navigation then always goes through the existing lesson stack handling and never through a listener whose code argument is unclear. Titles go through `setTitle`, and pagination goes through `addOnScrollListener`.

Several edge cases need care. `dexQuizDownload` still returns before showing the loading dialog when the device is offline or `contentLink` is empty. `startDownload` also returns early on a null or empty link, or while the quiz is already `DOWNLOAD_DOWNLOADING`. The `insertChildPaidRow` call runs after it either way. Going back with an empty reference still falls through to `super.onBackPressed()`. A `first_call` reference still refetches through `getFirstCallLessonList`. Any other reference now goes through `viewModel.loadLesson` with the same course, language, page and reference arguments, and `resetPaging()` runs first on both refetch paths. The root entry is still pushed with an empty reference, now through `pushLessonList`. The observer is still started only once the activity reaches STARTED.

Other code has to change with this. The observer moves to `showDownloadState`, `pageNumber`, `isLoading` and the static `showContent`/`showError`. The launcher drops the download-type argument and checks for `DOWNLOADED` instead of `COMPLETED`. Analytics now goes through `trackMoEngageEvent`. I still need to check that the view model exposes `pushLessonList` and `loadLesson` with these signatures, and that the toolbar binding's `listeners` view really is a `Toolbar`.

A test should confirm three things after `onCreate`. The observer is registered, a successful non-empty response reaches the adapter, and a scroll listener is attached. Going back from a child level should call `loadLesson` with the back item's reference and set its title. `dexQuizDownload` while offline should neither show the dialog nor queue a download. With a valid link, the quiz's status should become `DOWNLOAD_DOWNLOADING`, and a second call should not queue a second request.